Nothing in the surface tests checks that the electrostatic-potential colouring of a molecular surface follows the charges of a protein read from a PDB file the way the viewer reads it. A regression in the charge assignment or the colouring could go unnoticed. I want a check on a small peptide with one clearly positive and one clearly negative side chain, such as Lys-Asp. The surface near the lysine's terminal amine should lean towards the palette's positive colour (red), and the surface near the aspartate's carboxylate towards its negative colour (blue).

The existing chain-and-residue colouring test reads its PDB fixture inline. It wraps the class-path resource in a BufferedInputStream and a MolInputStream for a PDBReader, sets hydrogenize to 39 and fix-bond-types to true, and wraps the result in a MacroMoleculeComponent. That reader setup is what makes the molecule resemble one opened in the viewer. The hydrogens and fixed bond types probably matter even more for electrostatics, because the charges depend on them. A second test needs the same setup, so I'll lift it into a static helper that takes any InputStream. The existing test then calls it with its resource.

For the new test I don't want another fixture file. I'll build the PDB in the test from a short table of atom-name, residue, chain, sequence number and coordinate fields for a Lys-Asp dipeptide. Each line gets the ATOM record prefix and the occupancy and B-factor tail, and the text ends with END. Every atom carries serial 1. That should be harmless if the reader identifies atoms by name and residue, but it is worth a glance if parsing misbehaves. Reading from a ByteArrayInputStream through the same helper keeps the path identical to the fixture case.

Of the components, I keep only the PolymerVisualizer parts, as the other test does. I pass them to the existing surface helper with "Connolly" and "medium". Then I set Surface.ColorType to ElectrostaticPotential on the MolecularSurfaceComponent and take the colours with Meshes.colors. Before relying on this, I need to check that changing the draw property after construction really recolours the mesh that getSurface returns, rather than needing a rebuild.

For the assertion I pick one probe site per charge: the lysine NZ, and the aspartate CG at the centre of the carboxylate, each with a radius of 3 passed to the existing depth helper. Over every vertex inside a site I sum red minus blue from the RGBA bytes, masking with 0xff because the bytes are signed. Summing rather than checking each vertex makes the test tolerant of the palette's gradations and of single vertices where neighbouring charges pull the other way. It only asserts the overall sign: positive by the lysine, negative by the aspartate.

There are edge cases near the termini. The free N-terminus sits at the origin and probably carries a positive charge of its own. NZ is several ångströms away, so its probe sphere should be dominated by the side chain. The C-terminal carboxyl of the aspartate is fairly close to CG, but it is negative too, so it only reinforces the expected sign. The sign convention, with red for positive and blue for negative, is the palette's own. That is the opposite of some other viewers, so I state it in the test's comment to keep a later reader from "fixing" the assertion.

What the test pins down is end-to-end behaviour. A peptide read as the viewer reads it must get charges on the ionisable groups after hydrogenation, and the potential-based colouring must map those signs onto the surface near the right atoms. If the charge calculation gives zero everywhere, or the colour mapping is inverted, one of the two assertions fails, and the message names which side went wrong.